The POI picker bridge protocol no longer builds against the current APIs. The host activity lookup and the location picker entry point it calls have changed. It needs to use the current ones so the web page can still open the location selector and get a result back.

Right now PoiProtocol gets the host through getActivity() and casts it to FragmentActivity. It then opens the picker through SelectLocationFragment.launcher.launch(...), passing the activity, the coordinates, the poi id, a listener and a dismiss handler. Both calls are out of date. The JS plugin base now exposes the host as an `activity` property, and the sibling protocols (country and province select, CheckPoiProtocol, the publish plugins) are moving to that same accessor. SelectLocationFragment now offers a companion `show(activity, latitude, longitude, poiId, listener, onDismiss)` function. That function sets up the arguments, keeps the listener on the instance, and opens the panel through PagePanelHelper.

I'll switch to `this.activity as? FragmentActivity` and keep the null check, so a missing host still fails with "activity is null". Then I'll call SelectLocationFragment.show with the same arguments in the same order. The resultDelivered flag keeps the callback to a single report whether the outcome is a pick, an empty selection or a dismiss. A test should check that selecting a place produces exactly one callback, that dismissing without a pick produces exactly one, and that the failure result comes back when the host is not a FragmentActivity.